Compacting an IPv6 address that already contains "::" with getCompactIP can go wrong when a lone zero group sits before the "::". For example, "1:0:2::0:3" should come out as "1:0:2::3". The result must stay a valid address with a single "::".

Right now the loop in getCompactIP starts a run at the first group equal to "0" and collapses it. It does not check whether the address already has a "::". With "1:0:2::0:3", the split groups are 1, 0, 2, an empty group, 0 and 3. The first run found is the "0" at index 1, ahead of the existing "::". Collapsing there would probably give a second "::", or at least lose the one already there, and that is invalid. I could try to merge the runs or pick the longest one. But an address with "::" already has its compressed spot, and the only zeros that can join it are the ones directly after it.

So when ip contains "::", I only start a run at a "0" group whose previous group is empty, meaning it comes right after the "::". The i > 0 guard keeps index 0 out, so a leading "0" stays as it is. Addresses without "::" keep the old first-run behaviour. The existing cases must still pass, such as "2001:db8::0:0" giving "2001:DB8::". The new test should pin "1:0:2::0:3" to "1:0:2::3".